The generated Saldo group classes each name their constructor parameters differently: parent/owner/occurrence, fo/se/na/id, f/p/s/i, form/template/index. The same Form, owning Section, name and integer are hard to recognise from one class to the next. Every such constructor should use one consistent naming, with no change in behaviour. That would make these classes easier to read, compare and review.

In Group__BNOT66__sid2__SaldoIB the two constructors take (Form parent, Section owner, String name, int occurrence) and (Form parent, Section owner, String[] name, int occurrence). "parent" is misleading here because the Form is the form root, while the owning Section is the real parent. The sibling groups (SaldoUB, Saldo__19, Saldo__26, Saldo__7, Saldo__3, Saldo__2) each use their own ad hoc names. I'm settling on formRoot, parentSection, name, sid everywhere, since formRoot is already the name used for the form elsewhere in this code.

Only names change. The string constructor still delegates with a null array and then wraps the single name. The array constructor still calls super with the same four values and builds the same three sub-fields with the same Cache.c1 fields, indices and trailing 0. One edge case is the single-name constructor, where the parameter `name` now shadows the field. Any assignment must go through this.name, or it would target the String parameter, and assigning a String[] to it would not compile. SaldoIB already writes this.name. SaldoUB, Saldo__7 and Saldo__26 need that qualification added. Existing tests that build these groups and check name and subNode contents should pass unchanged.